Many fields and helper methods in the main canvas class have names that say the wrong thing. The item that resumes the game is called "quit", the exit entry is called "store", the screen shown when the app is hidden is called "info" and is built by a "help" method, and the language count is called a generic item count. Anyone reading the menu wiring or the hide handling is misled about what each piece does. The names and the comments that refer to them should match what each menu, item and screen actually does. Runtime behaviour must not change.

Reading the menu setup, most names do not describe what the objects do. `quitItem` uses string 12 and is the first entry of the pause menu. In the case 5 handler, choosing it sets `screenState` to 7, clears `currentScreen` and calls `GameScreen.resumeMusic()`, so it resumes the game. `storeItem` uses string 6 and owns the exit confirmation built with string 15; the main menu's right soft key reuses that confirmation. `pauseMenuItem` uses string 13 and owns the "return to menu" confirmation. `confirmItem` is the pause menu's own exit entry. `backItem` wraps `images[4]` and is put on the left soft key of every menu. In practice it is the select key, not a back key.

The screens are muddled the same way. `infoScreen` is built by `buildHelpScreen` from `strings[26]` with command 31 and hidden arrows. The only other place it appears is `hideNotify`, which shows it when the canvas is hidden, so it is a pause text. The real information screen, with `versionTitle` and optional build info, is made by `buildInfoScreen` and is reached from `helpItem`. That means "help", "info" and "about" are spread across three different things. `settingsMenuAlt` is the copy of the settings list that `optionsItem` opens from the pause menu. `itemCount` is read from the "/li" stream and controls how many language images are loaded and how large `languageOptions` is, so it is really a language count.

I am going to rename in place and leave the structure alone. The names become `resumeItem`, `exitItem`, `mainMenuItem`, `pauseExitItem`, `selectItem`, `aboutItem`, `optionsMenu`, `pauseTextScreen`, `languageCount`, `buildPauseTextScreen` and `buildAboutScreen`. I could merge `settingsMenu` and its pause-menu copy, or rework how the hide screen is chosen. Either would change behaviour, and the goal here is readability with identical runtime. The members involved are probably all private. I still need to check that no other class in the project uses any of them before I rely on that.

Every use has to move together, because several of them are identity checks. There are `item.equals(...)` comparisons in the command handler, the `currentScreen == infoScreen` guard and the `equals` check in `hideNotify`, and the `owner` assignments in `buildConfirmScreens`. Other places to update are the key-sequence handler that rebuilds the build-info screen when command 4 is showing, and the language-change path. That path rebuilds the pause text and re-adds the exit item at the end of the main menu after `addBuyMenuItem`. Both loops over the language count, in the loading code and in `buildSettingsMenu`, need the new name. The javadoc on `hideNotify` and the inline comments ("Help screen", "Info", "Initialize info screen") should be reworded so they match.

One edge case is the order of the two text screens. `buildPauseTextScreen` runs during setup and again on language change. `buildAboutScreen` runs on demand every time the item is chosen. Renaming must not swap which one the hide path shows. It has to stay the text from `strings[26]`, not the version screen. The main menu's right soft key must also keep pointing at the same exit confirmation object, and the language-change path must still append the exit entry after the buy item.

To test it, I first need a clean compile, which catches any reference I missed. After that I need a manual check that nothing has shifted. Resume from the pause menu should return to play with music. Exit from both menus and from the right soft key should reach the exit confirmation. Main menu from pause should ask for confirmation first. The about entry should show the version text and toggle build info. Hiding the app, while idle or mid-game, should show the pause text and restore the previous menu afterwards. Changing language should rebuild the menus with exit still last.